The decimal division helper that turns a discount percentage into a price multiplier is named `divide5`. The name does not say how the quotient is handled, so every discount, profit-rate and page calculation that uses it is hard to read and trust. The helper should have a name that states its division behaviour. Every caller should use that name, and the figures they produce must not change.

In this adapter, the discount pricing works like this. When `ValueParser.toFloat(discount)` is above zero, the price becomes `saleDetail.getPrice()` times `(100 - discount) / 100`, with the division done by `DecimalMath.divide5`. Otherwise the list price stays. This happens in two places: the per-item recalculation and the later sum built from `getSum_qua()`. Many other adapters and presenters use the same pattern, as do the paging code and `SaleNewPayFragment2`. So I am switching every call site to `divideExact` rather than keeping a forwarding alias. One clear name is easier to review than two.

Dividing by "100" always gives a terminating result, so the discount paths are simple. A discount of exactly 100 still yields zero, and a discount above 100 still yields a negative multiplier. Those rules are unchanged. Other callers need a closer look, though. The paging code divides row counts by `getLine_number()`, and the pay fragment divides `yy` by `y`. Those quotients may not terminate. I need to check how `divideExact` handles them, whether by rounding or by throwing, before I trust those call sites. Tests should fix the documented examples: 80 with a 25 discount gives 60, and 20 with 15 gives 17. A test should also cover a row count such as 60 with a line number of 20, which gives page 3.